Taobao screens reach the backend through a manager type whose name and accessor are inconsistent with the other modules. The main Taobao screen goes through TaobaoApiManager and its getService() method. Other callers reach the same API through getTaobaoDataManager(), and the JD side uses yet another holder. We want one naming for each module's entry point and data accessor, used the same way everywhere. The banner and category loading on the main Taobao screen should keep behaving exactly as it does now.

In TaobaoMainActivity, loadBanners and loadCategories both call TaobaoApiManager.getInstance().getService() and then getBanner or getCategory with a request model and a DefaultHttpCallback. Elsewhere, channel and goods-list calls go through TaobaoApiManager.getInstance().getTaobaoDataManager(). So one module has two accessor names for the same data layer. JD has the same problem with JdApiHolder's getService() and getJdDataManager(), and the common module uses CommonManager's getService(). I am settling on one shape for all of them: a module entry named after the module (TaobaoManager, JdManager) with a single getDataManager() accessor. In this file that means swapping the import and the two call chains. The request models, callbacks and the rule that a failed request or null list leaves the banner pager alone all stay as they are.

I am renaming rather than keeping the old class as a thin alias. An alias would leave three spellings in use, and inconsistency is the whole problem. The cost is that every caller has to move in the same step. That covers the base bar activity, the channel goods screen, global search, login, the JD main screen and probably others I still need to search for. Any leftover reference to TaobaoApiManager, getService() or getTaobaoDataManager() will fail the build, so a clean compile is the first check. Beyond that, a test should pin down that getBanner and getCategory still reach the same endpoints with the same request models.